Opening the new product feeds screen from search goes through FiltersMapperKt.toActiveFilters for the filter conversion. That is a second copy of the mapping that FilterMapper3 already provides. Both search entry points should use FilterMapper3, so filter conversion lives in one place and stays consistent.

In ListingNavigator, the new-feed branch builds a ProductFeedsModulePayloadData from initialSearchData. It passes the special caption, the mapped listing type, filters converted by FiltersMapperKt.toActiveFilters, a null slot, the analytics source, and the unavailability flag. SearchResultRouter builds the same payload through the same mapper. FilterMapper3 already exposes toActiveFilters, plus the per-attribute conversions in both directions, so I am pointing both call sites at FilterMapper3.toActiveFilters. Every other argument stays as it is. In SearchResultRouter the FiltersMapperKt import then becomes unused, so it goes. I still need to check whether FiltersMapperKt has other callers before deciding whether it can be deleted.

FilterMapper3's fallback branches currently throw JvmMarker2, whose meaning is unclear. I am changing them to throw kotlin's NoWhenBranchMatchedException, so an unexpected filter subtype fails with a recognisable exception. A test should check that list and range attribute filters become the matching active types with the same values. It should also check that the payload both navigators build still carries those converted filters.